This playlist manager service no longer builds against the current playlist loader, the playlist expander and the local broadcast manager. It still calls the older names for opening a playlist file, reading its timestamp, turning it into a playlist, the loader's state enum, building an expanded playlist, and sending a local broadcast. The broadcast call in particular goes through a member whose name is unclear. The sibling playlist managers need the same treatment. The wanted outcome is that the service compiles and keeps its current behaviour for loading, staleness checks, expanding, saving, cancelling and broadcasting.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, reads its `timestampMillis` field and turns it into a playlist with `readPlaylist`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`, both in `onDestroy` and in the `ACTION_CANCEL` handling. Expansion chains `withTracks(...)` into `expand()` on the expander. Every broadcast goes out through `broadcastManager.a(...)`. The loader and expander checks already use `isPending()` and `isRunning()`, so part of this file matches the newer API while the rest does not.

The cause is that these names belong to an older form of the loader, expander and broadcast API. The loader now exposes `load`, `timestamp`, `getPlaylist` and a `LoaderState` enum. The expander builds through `addTracks(...)` followed by `build()`. The broadcast manager, probably a `LocalBroadcastManager`, is called through `sendBroadcast`. The other playlist managers are moving to exactly these names, including swapping `isReading`/`isWriting` and `isStarted` for `isPending`/`isRunning`. I want this file to match them so there is a single vocabulary across the managers.

I could add compatibility aliases on the loader and expander instead, such as `open`, `readPlaylist` and `State`. That would leave two names for each operation and a second enum that could drift from the real one. Since every caller is being updated anyway, renaming at the call sites is cleaner. It also replaces the unclear `a` call with the descriptive one.

The edge case I care most about is the staleness computation. `thisLoadMillis` is `startMillis` minus the stored timestamp. The comments assume milliseconds: a negative age, meaning a timestamp in the future, counts as stale, and a `maxAgeMillis` of zero or less turns the check off. I need to confirm that `timestamp` is still epoch milliseconds and not seconds. If it were seconds, every file would look decades too old, and nothing would load.

The post-load check `isCancelled() || hasFailed()` keeps returning null without touching the status, so a failed load still leaves LOADING, as the comment says. I also need `addTracks` to return the expander itself so the chain compiles. `build()` must return a `Playlist`, and the category and cover image copied onto the expander beforehand must still be respected.

Beyond this file, the remaining managers need the same renames. Any other callers of the old loader or expander names elsewhere in the project still need a look before the old names can be dropped.

A test should pin down several things:
- A fresh file yields FRESH, notifies `AudioService.onPlaylistLoaded`, and sends the loaded broadcast with filename and playlist id.
- A file older than the maximum age, or dated in the future, yields STALE, and a non-positive maximum always reads the file.
- Cancelling outside SAVING leaves the loader in `LoaderState.CANCELLED`, while a save in progress is not aborted.
- Expanding produces a playlist with the given tracks and the old playlist's category and cover image.
- Registered receivers actually receive the saved and not-loaded broadcasts, which carry the status name.